The ButterKnife view-binding classes for the commodity order screens, address, message and store-service screens call the binding helper through short, unclear method names (`Utils.b`, `Utils.a`, `b.b`) instead of the helper methods ButterKnife documents. The binders need to read clearly and resolve against the real ButterKnife API. Required views should still fail loudly when missing or of the wrong type, and the one optional view should still come back as null. Without this, the presenters and activities may not bind their views at all, and the code is hard to maintain.

In the price-list binder's constructor, every field is assigned through `Utils.b(source, id, description, Class)`. That covers the money and freight text views, the coupon and points layouts, the `tvIntegralDeduction` CheckBox and `llContainer`. The argument shape matches ButterKnife's internal helpers: the source view, a resource id, a human-readable "field '…'" description for error messages, and the expected class. The method name itself is unclear. Nothing in it says whether the view is required, or whether the result is cast to the declared type.

The sibling binders show the same pattern in slightly different spellings. Some call `Utils.b`. Some import `butterknife.internal.b` and call `b.b`. The store-service binder writes the fully qualified `butterknife.internal.b.b`. `DefaultAddressPresenter_ViewBinding` also uses `Utils.a` for `tvAddressBelow`, which is the only @Nullable field there, and the presenter null-checks it on every use. So `b` probably means "required, as type" and `a` means "optional, as type". Still, whether these short names resolve against the ButterKnife version on the classpath needs a look. The intent only holds if the mapping is kept exactly. Swapping required for optional would either hide a missing view or crash a layout that legitimately lacks one.

My fix is to call ButterKnife's named helpers directly. I use `findRequiredViewAsType` everywhere `b` is used, `findOptionalViewAsType` for the single `a` call, and import `butterknife.internal.Utils` where a file currently imports `b`. I considered adding a small local wrapper that keeps the short names alive. I decided against it. It would keep the unclear names, add an indirection the generated-style binders don't need, and still leave the required-or-optional choice unreadable at the call site. Using the documented names makes each binding state its contract.

In this file nothing is optional, so all fourteen assignments become required lookups with unchanged ids, descriptions and classes. The comment above them still applies: the class passed for each id must match the declared field type. `tvIntegralDeduction` stays bound as a CheckBox, the coupon, freight-tip and points layouts stay RelativeLayouts, and `llContainer` stays a LinearLayout. I leave the unbind method as it is. The same mechanical replacement has to go through the other binders: the default-address, message detail, message list view holder, store-service and order-info ones, plus any further binders that use the short names. The store-service binder can keep its fully qualified style and simply switch to `butterknife.internal.Utils.findRequiredViewAsType`.

Edge cases are about keeping behaviour identical, not adding any. A required lookup on a layout that lacks the id should still throw with the "field '…'" description. A view whose class doesn't match the expected type should still fail with a cast error rather than being silently accepted. `tvAddressBelow` must stay optional, so a layout without it leaves the field null and the presenter's null checks keep working.

A test should inflate each affected layout, bind the presenter or activity, and assert that every field is non-null and of its declared type. That includes `mTvIntegralDeduction` being a CheckBox and `llContainer` a LinearLayout. A second case should bind the default-address presenter against a layout without `tvAddressBelow` and expect null, not an exception. A third should bind against a layout missing a required id and expect the error to name the field. Finally, the project must compile with no remaining references to the short helper names.